After logging out, the category filter list shows every category ticked, but the stored filter holds no categories at all. If the user then unticks one category, the search request sends the wrong set and the results do not match what the list shows. The stored selection should match the list.

Today clearSelectedFilters empties sSelectedFilterCategories, sSelectedFilterCounties and sSelectedFilterCities, then calls onFiltersChangedStatic so the emptied lists are saved and the shared stamp moves forward. After that it tells sCategorySearchFiltersListAdapter to select everything. So the screen shows all categories ticked while the stored set is empty. When the user later unticks one category, the change is applied to the empty set rather than to "all". The outgoing categorii parameter then disagrees with what was ticked. Counties and cities are different, because an empty set there really does mean no place chosen.

The fix is to refill the category set from sCategoryFilters right after clearing it, and only when that list is non-null, before onFiltersChangedStatic runs. That way the saved state holds every category. I'd rather do this than make the adapter reinterpret an empty set, because other code probably reads the static list directly. I'll also update the comment about what gets saved. A test should log out via MyAccountActivity, return to the main screen, untick Restaurante, and check that only non-restaurant offers appear and that categorii is "2,3,4,5,6".